TransformingFlow, like several listeners and dialog handlers, seeds each collection with a project-specific ValueHolder wrapper rather than the standard Kotlin mutable reference holder. The collector and its siblings should share one consistent holder type, so holders can pass between components without conversion or duplicated wrappers.

Today `collect` builds a fresh ValueHolder and sets its `value` to CoroutineLauncher.INSTANCE. It then wraps it in a FlowOperatorCollector with `this` and the downstream collector, and hands that to `upstream.collect`. Suspension passes straight through; otherwise the call returns Unit whatever upstream gave back. The holder is a plain one-slot mutable box, which is exactly what Ref.ObjectRef with its `element` field provides. Other classes such as OpacitySeekListener and SearchBarDialogClickListener are moving to Ref.ObjectRef at the same time, so keeping a private duplicate here makes no sense.

I swap the local to Ref.ObjectRef and write `element` in place of `value`, keeping the per-call allocation so separate collections still share no state. FlowOperatorCollector's constructor and field probably still take ValueHolder and need the same switch, along with any reads of `.value` inside it. A test should check two concurrent collects don't see each other's element, and that the initial element is CoroutineLauncher.INSTANCE.